Only the splash test class clears the once-per-process AppState before each test. Any other Robolectric test that uses the shared test run helper can still see an earlier test's context and login. The reset should happen for every test that starts a run, without each test class having to remember it.

Right now SplashJobsTest has a @Before method that uses reflection to set AppState's static "instance" field to null. Robolectric gives each test a fresh application in the same JVM, so without this reset AppState keeps the previous test's context and login. The fix lives in one test class, and other tests that build an AppRun probably need the same reset and don't get it.

The natural owner is AppRun itself. It already sets up the per-test world: it starts the PlatformServer and takes RuntimeEnvironment's application. So I'm moving the reset into AppRun's constructor, and any test that opens a run starts from a clean AppState. A shared base class would also work, but it would force inheritance on the tests. Since the constructor declares no checked exceptions, I'm wrapping ReflectiveOperationException in an AssertionError, which also fails loudly if the field is renamed. Then I drop the @Before, the Before import and the Field import from SplashJobsTest. Its splash tests should still pass when run together in one JVM.